The voice card view has a public method named onPlayStarted, but the user center's onStop calls it to stop playback and reset the play icon. The name says the opposite of what the method does. Rename it so calls like the one in onStop read correctly.

Today onPlayStarted sets the iv_play image to ic_pause_small and then calls recordPlayer.stopPlayback(). Touching recordPlayer creates the lazy VoiceRecordPlayer if it does not exist yet. UserCenterActivity calls this from onStop, after stopping the photo view animations, to halt any voice playback when the screen goes away. The name reads like a "playback has started" callback. Anyone reading onStop would think it starts something, or would avoid calling it as a stop. I am renaming it to resetPlayback, which matches what it does, and leaving the body unchanged.

The rename touches the method, the KDoc on the lazy recordPlayer (it lists the method among the things that first create the player), and the call site in UserCenterActivity.onStop. I should search the project for other callers of onPlayStarted, and for layouts or listeners that may refer to it by name. Behaviour does not change, so no new test logic is needed beyond the build compiling and onStop still stopping playback.